Resuming a run in the endless runner game crashes. When the run resumes, the code reaches for the runner engine's timing speed factor, and that property now throws. Resume should go through without crashing, so a paused run can continue as the player expects.

Right now the `config` extension on `EndlessRunnerGame` throws `UnsupportedOperationException` on every read. The engine has no config of its own, so `config.timing.speedFactor` has nowhere to go. The resume path sets that factor, which means every resume throws. Nothing reads the factor afterwards, and whatever it used to speed up is gone. So the assignment only needs somewhere harmless to land.

I'll return a single private object that implements both `PromptCheckInternals.EngineConfig` and `EngineTiming`. Its `timing` returns the object itself, and it holds a mutable `speedFactor` that starts at 1f. This makes the write succeed without pretending to drive anything. I'm not threading a factor into the engine, because the engine has nowhere to take one. Because the object is one shared instance, the last factor written stays set across sessions. I'll note that in the comment so nobody thinks it does something. A test should resume a run and check that it doesn't throw. It should also check that the session status still moves as the countdown steps set it.